The UDP task class uses misleading names. The parameter of the JSON result helper is called "statue" even though it is stored under the "code" key. Both receive loops name their datagram buffer "statues", which hides what the array is for. Readers have to work out what these variables mean. I want names that say what each one holds, with no change in behaviour.

In UdpTask, jsonResult(int statue, String msg) puts its first argument into a JSONObject under "code". Calling it "statue" suggests a status value or a typo. Naming it code makes the parameter match the key it fills. Both receive paths allocate a 1024-byte array, wrap it in a DatagramPacket and block on receive: the loop that reads from udpClientMap while socketId is present, and the inner runnable's loop on udpSocket while isRunning. In both the array is called "statues", which says nothing about its role. I'll call it receiveBuffer in both places so they stay consistent. The nearby note about truncation past 1024 bytes then reads naturally against that name.

This is a pure rename of a parameter and two local variables. Callers pass jsonResult's argument by position, and Java parameter names are not part of the call. So nothing outside this method needs to change, and the JSON keys, buffer size and copy logic stay the same. The related config task gets the same tidying: bleCurStatus starts from BleStatus_idle and a redundant cast goes. No behavioural test is needed beyond checking that it compiles and jsonResult still emits "code" and "msg".